When a user types a "+" in a post title or post body, it reaches the server as a space. Percent signs already arrive intact, but plus signs do not. Literal "+" characters should survive submission in posts, and in the other places where user text is sent the same way.

In PostingActivity's submit method, the trimmed title and the Gson-serialized content list are put into the map with every "%" replaced by "%25". This is so the server's percent-decoding does not misread a literal percent sign as the start of an escape. The same decoding probably treats "+" as a space, form-encoding style, and that is why plus signs vanish. The simplest fix follows the existing convention: after the "%" replacement, also replace "+" with "%2B". The order matters. If "+" were converted first, its "%" would then be doubled into "%252B". The existing comment about percent escaping should mention plus signs too.

The same pattern is used for reply bodies, records, remarks, names and prescription JSON elsewhere, so each of those fields needs the same change. A test should check that a title like "a+b 50%" is sent as "a%2Bb 50%25". It should also check that a "+" inside the JSON body is escaped exactly once.